Starting a new audio recording while one is already in progress leaks the previous recorder and leaves it holding the microphone. Stopping a recorder can also crash the app. Starting a recording should always begin cleanly, and stopping should never crash the app.

When recording starts, after the RECORD_AUDIO permission check, the code builds a fresh MediaRecorder and overwrites the mediaRecorder field. It does this even when an earlier recorder is still active. That old instance is never stopped or released, so it probably keeps the microphone and its output file open. The fix is to call the existing stopRecording() first whenever mediaRecorder is non-null. That reuses its stop, logging and finally cleanup rather than duplicating release logic inline. Whatever else stopRecording's finally block does still needs a check, so the new start stays consistent.

That path makes stop robustness matter more. MediaRecorder.stop() can throw a RuntimeException, not just IllegalStateException, for example when stop comes right after start and no valid data was captured. Today that would escape the catch. Widening the catch to RuntimeException logs it and still reaches finally. A test should start twice in a row and check that no exception escapes and that a single recorder remains active.